The offline map download test insists that a city shows exactly "下载中 40%" after a quarter of a second. That ties it to how the download happens to report progress, so it breaks whenever the pacing changes. It should check only the start and the finished state.

Today the test taps 贵阳市 in the search results and checks that the downloaded list shows "贵阳市  下载中 0%". It then idles the main looper for 250 ms and expects "下载中 40%". After another second it expects "已下载". The 40% step at 250 ms depends on the exact progress cadence of the download path behind the offline map. That cadence is probably changing along with the other SDK-facing updates in this batch, so an intermediate percentage is a poor thing to pin down. What the user depends on is that a download starts at 0% and ends as downloaded.

I'll drop the intermediate check and idle once for 2 seconds before asserting "已下载". The old waits added up to 1.25 seconds, so 2 seconds leaves headroom. I still need to confirm that the new progress timing finishes within that window. The 0% check stays, and so do the finish-and-reopen steps that follow, which check that the download persists.